The campaign loader's readiness check, which decides whether a loaded reward campaign needs a report, calls an empty-string helper under a class name that does not match the shared string utility in the tools package. The loader should use the project's common string helper, so it builds cleanly and keeps the same end card URL and video URL checks.

In `CampaignLoader`, when a campaign's extra data `ce` is present, the code picks a rule for `needReport`. For a playable-without-video campaign, it is true when `getendcard_url()` is non-empty or `getMraid()` is non-empty. Otherwise, it is true when `getVideoUrlEncode()` is non-empty. In the playable branch, missing end card and mraid resources raise `MBridgeError` with code 880003, and in the other branch a missing video resource does. The two URL checks go through `StringUtil.isEmpty`. The tools package probably exposes this helper as `StringUtils`, so that reference is what needs fixing: the import and both call sites.

I could switch both checks to `TextUtils.isEmpty`, which the mraid check already uses. But that would tie the result to whatever `TextUtils` does on whitespace or null, and it could differ from the project helper. Keeping the project helper and only correcting the class name is the narrower fix. I still need to confirm that `StringUtils.isEmpty` takes a String and treats null and "" the way the old call did, and to look for other `StringUtil` references in this file. The other files changing alongside this one touch `MetricsManager` and `Constants`, not this check. A test should pin `needReport` for null, empty and non-empty end card and video URLs in both branches, and confirm that 880003 is still thrown when resources are missing.